EditMainKindActivity does not build because its image code calls Picasso and RxJava through short, unclear method names that neither library's public API has. The kind picture preview should show the remote image once uploaded, or the local file before that. A picked photo should be compressed off the main thread, with the result handled on the main thread. This is needed so the kind edit screen builds and works again.

Today the preview code calls `Picasso.f().b(...).a(kindImage)`, and `compressImage` builds `Single.fromCallable(file)`, then calls `.i(...)` and `.a(...)`. None of these resolve against Picasso or RxJava 2. `fromCallable` also takes a `Callable`, not a `File`. I will write them with the real names. Picasso becomes `get().load(...).into(kindImage)` for both the remote-path and local-`File` branches, and the guards on `isAlreadyUploaded` and on empty paths stay as they are. The Rx chain becomes `Single.just(file).map(...).subscribe(...)`. The same fix is going into EditGoodsActivity's `compressAndShowPicture`, so the two screens stay alike.

I could also fold the work into `Single.fromCallable(() -> imageHelper.compressToTempFileNamed(...))` and drop the `map` step. But the file is already in hand, and `just` plus `map` matches the sibling screen, so I keep that shape. The schedulers are unchanged: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The compression and the timestamp file name are computed in the `map` step on the io thread. The subscriber's body is unchanged, including the `f != null` check, the size log and the camera-only deletion of the source. Other activities may still use the same unclear names and probably need the same treatment. Checks should confirm three things: an uploaded image loads from `remotePath`, a local one loads from disk, and compression reports back on the main thread.